Several Robolectric UI tests only pass because each test class pins a very tall screen with `@Config(qualifiers = "h2000dp")`, so everything they click fits on screen. They click views with `performClick()`, which fires even when a view is off-screen or covered. The tests should run at the default screen size and only press views that a user could actually reach.

Right now `ViewQuizResultTest` carries `@Config(qualifiers = "h2000dp")` and calls `performClick()` directly on the `textSubInfoLayout` of the first quiz row and on `textSolutions` in the result screen. The tall qualifier is probably a workaround. It keeps every target inside the window, but it also hides problems. A `performClick()` call runs the listener whatever the layout state, so a button that is scrolled away, clipped or behind another view still "works" in the test.

I want to drop the qualifier and send every click through a shared `tap(view)` helper in the test base classes (`SeriesAppTest`, `AppTest`). I expect it to scroll the view into reach if needed, check that it is really shown, and then click it. Fixing each class's screen size separately would keep the blind spot. The same change has to go into the sibling suites: MyBatch, LiveClass, EvBookPurchase, BuyNow and probably others. The helper's behaviour for recycler rows and views inside nested scroll containers still needs a look. The tests should pin down that each navigation, such as reaching `ViewQuizResult` and then `QuesAnsActivity`, still happens at the default size.